The lambda classes in the mission package, AccountHelper$$Lambda$13 among them, still call their targets through AccountHelperBridge. The helper they belong to is AccountHelper in app.archive. These classes should call AccountHelper directly, so the callbacks reach the right class and the code reads consistently.

AccountHelper$$Lambda$13 stores one AccountInfo. On each call it casts the emitted object to AccountInfo2 and passes both to AccountHelperBridge.access$lambda$9. The static counters around that call never change the arguments. The sibling lambdas (1, 2, 3, 5, 7, 8, 10, 11, 14, 15) follow the same pattern against other access$lambda$ methods, onAccountInfo and onDialogClick. Since they are all named after AccountHelper, the bridge class is an extra name in the way. I point the import and the call at app.archive.AccountHelper and fix the class comment to match. I leave the cast, the argument order and the guard logic alone.

The other lambda files get the same edit, since they use the same import. I still need to confirm that AccountHelper exposes access$lambda$9 with an (AccountInfo, AccountInfo2) signature visible from this package, and that nothing else still relies on AccountHelperBridge. A test should check that a call forwards the captured info and the cast value unchanged, and that a non-AccountInfo2 item throws ClassCastException.